The book page fragment that renders a page's markdown text builds its custom CSS with our own style-sheet builder classes, StyleSheetBuilder and DefaultStyleSheetBuilder. The audio page fragment is moving to the style-sheet types that ship with the MarkdownView library. The two screens should use the same style-sheet types so their styling code stays consistent. The page fragment should keep the same rules: the iransans font face, a green-to-orange h1 colour per screen-width media block, and rtl direction in the 481px block. After the move it should build on the library's Github style as its base.

Today PrimePageFragment creates a DefaultStyleSheetBuilder, declared as StyleSheetBuilder. It adds the iransans font face, then opens a run of min-width media blocks from 320px up to 1281px, setting an h1 colour in each. The 481px block also sets "dir" to rtl. Between blocks it sets currentMediaQuery to "NO_MEDIA_QUERY" so that the next media call starts a new block. The sibling audio fragment is being switched to the library's InternalStyleSheet with Github as the concrete class. It uses addMedia, addRule and currentMediaQuery there, so I want this fragment on the same types. Otherwise the two screens keep diverging builder APIs.

The switch is mostly mechanical. I import InternalStyleSheet and Github in place of the two builder imports and instantiate Github behind the InternalStyleSheet type. Every addMediaQuery call becomes addMedia. addFontFace, addRule and the currentMediaQuery reset already line up with names this fragment calls, so those lines stay as they are. I keep the reset idiom rather than restructuring, because the audio fragment relies on the same field to close a media block.

The existing comment still mentions addMediaQuery, and it probably should be reworded to addMedia. Github is a base style, so the default rendering may change beyond these rules. That needs a visual check on a narrow and a wide screen: at 1300px the h1 should come out orange, since every block matches and the last one wins. Whether the old builder classes have other users still needs a look before anyone removes them, and the build files need the MarkdownView dependency. A test, or at least a manual check, should pin down that the generated CSS holds one block per min-width value, with "dir: rtl" only inside the 481px block.